ClubChatViewModel keeps its UI state in a holder whose type name, P_2, is unclear. Readers cannot tell what it is, and it doesn't match other view models. The state should be an ordinary MutableLiveData holding ClubChatUiModel, so the code reads plainly and matches its siblings.

Today ClubChatViewModel declares uiState as P_2<ClubChatUiModel>, imported from androidx.lifecycle. The name says nothing about what kind of holder it is. The same rename is going through other view models at the same time: TeenagerModeDiaryDetailViewModel, TeenagerModeVipViewModel and ChatRedPacketViewModel all move uiState to MutableLiveData, and the j0_2 holders elsewhere go the same way. This file should follow the same pattern rather than keep its own alias. The fix is to drop the P_2 import, import MutableLiveData, and declare uiState as MutableLiveData<ClubChatUiModel>.

The other members stay as they are: showLoading still calls postState(showProgress = true). For that to keep compiling, MutableLiveData has to provide whatever the class and the fragments observing uiState call on it, probably postValue, value and observe. I still need to check those call sites. There is no logic to pin with a test, so a compile check is enough, plus a quick look that observers still get the posted ClubChatUiModel.